The `setImage` method in `ImageBox` is hard to follow because it copies the incoming image into confusingly named extra variables (`objects`, `src`, `lI`). Please make it readable. The scaling result and the stored image must stay exactly as they are now.

Right now `setImage` takes the `image` parameter and copies it into `objects`. Inside the resampling branch it copies it again into `src`, and the graphics context is called `lI`, created inline inside an assignment to `scaled`. The logic itself is simple. If the source width or height differs from `width3`/`height2`, it builds a new image of the display size. For each pixel it clips to that one pixel and draws the source shifted so that the source pixel at `(dx*originalWidth)/dw` lands on it. That is a nearest-neighbour resample. The result becomes an immutable copy through `Image.createImage(scaled)`.

I'll drop the aliases and use the parameter directly. I'll reassign it to the scaled copy and then store it in `this.image`. Creating `scaled` and then `g` as two separate statements reads more clearly than the nested assignment. The offsets, the clip, the anchor and the size comparison stay untouched. So when the size already matches, the caller's instance is still stored as-is. The names `width3` and `height2` are unclear, but renaming them reaches beyond this method, so I'm leaving them. A test should check that scaled pixel output is identical to before, and that a same-size image is stored as the same instance.